The watchlist listener classes hold their back-reference to the stock list manager in a field and constructor parameter named `this$0`. The name is unclear to anyone reading the code and looks like compiler internals. The reference should have a plain descriptive name, with every listener still calling back into the manager exactly as it does today.

Each of these standalone listener classes receives a StockListManager through its constructor and keeps it in a final field called `this$0`. Here, AddWatchlistClickListener uses it in onClick. When the watchlist count is below the maximum from AppResources2, it calls createWatchlistAt in mode 0 with index -1. Otherwise it calls showWarningDialog with the max_wl_count_exceed strings. The `$` form is legal Java but unclear. In ConfirmWatchlistDeletionShowListener it leads to awkward chains like `ConfirmWatchlistDeletionShowListener.this.this$0`. I rename it to `manager`, which says what it holds.

This is a pure rename of the field, the constructor parameter and their call sites. Constructor parameter order and types stay as they are, so callers that pass the manager positionally need no change. I apply the same rename across the sibling listeners (rename, remove, stock remove, save name, confirm deletion) so they read consistently. Behaviour must stay identical. A test should confirm that the add listener still picks createWatchlistAt below the limit and the warning dialog at the limit, and that the other listeners still delegate to the same manager methods.